When a news array ends with a "subImage" entry, parsing fails: the whole parse throws, and parse ends up returning nothing useful. A trailing run of sub-images should simply close its group at the end of the array, and be kept like any other group.

In parseEnableThrow, each subImage entry is added to the current group. The code then builds a JSONNewsListItem from array.get(i + 1) to peek at the next type, and closes the group when the next entry is not a subImage or the group holds 3. When the subImage is the last element, that get throws JSONException, and the whole parse fails. The fix is to peek only when i + 1 < length, and to treat a missing next element as the end of the run, so the group closes there.

I also want to drop the static mITopicsPhone. parse writes it and parseEnableThrow reads it, so state leaks between calls. I'll pass the flag through a private overload instead. The public parseEnableThrow keeps its signature and passes false for the flag. The test should append a trailing subImage and check that it appears in the list as its own one-item group, next to the existing grouping cases.